The ECIM model test only checks a small set of attribute types when a managed object is built from a MOM: a string key, a uint32 default and an enum default. Struct-typed attributes and 64-bit unsigned defaults are not covered, so a regression in how struct members get their defaults, or in how uint64 values are read, would go unnoticed. Please extend the test so that a class with a struct attribute and a uint64 attribute is checked, including a struct member's default value and a struct member that references another class.

The test builds an inline MOM string with a namespace, an AdminState enum, a ManagedElement class and a Fan class. The Fan class has a uint32 speed with default 1200 and an administrativeState enum with default UNLOCKED, plus a restart action. The test then gets a Fan instance from the model and asserts those defaults and the action's parameter names. Nothing in it touches struct definitions or uint64, so the test gives no assurance about them.

I want to add a struct definition to the same MOM rather than write a separate fixture, because the model is already parsed once and the Fan class is the natural place for new attributes. The struct, called Limits, has two members on purpose: owner is a moRef to ManagedElement, and max is an int32 with default 7. The moRef member probably has no default, so including it checks that a member without a default does not break building the struct, while max gives me a concrete default to assert. Using ManagedElement as the moRef target means the reference resolves to a class that already exists in the MOM. On Fan I add a limits attribute of structRef Limits and a big attribute of uint64 with default 5.

For assertions, big's value should come back as the string "5", the same way speed is compared as "1200". The limits attribute should be cast to ManagedObjectStructAttribute, which needs a new import. Its name should be "limits", and getMember("max").getValue() should be "7", which shows the struct member default comes from the struct definition even though the attribute itself declares no default. If the cast fails, the test will make plain that struct attributes are being built as the wrong type. I still need to confirm that getMember is the accessor on ManagedObjectStructAttribute and that it returns something with getValue.

This is a test-only change. I don't expect to touch the model or parser code, but if any of the new assertions fail, that points to a real gap in struct or uint64 handling that would have to be fixed separately. The existing assertions on speed, administrativeState and restart stay as they are.